The flight search results have three problems. Near the end of the year, the date strip wraps back to January of the same year instead of going on into the next year. A flight's fare details can end up holding another flight's fares, because fares parsed for later flights overwrite earlier ones. Repeating a search with a child passenger added, whose fares come on both legs, should still give the same result rows. The flow test should cover all three cases so they do not come back.

The strip of dates in the results screen builds 60 entries by reading the calendar fields and then calling roll on DAY_OF_YEAR. Roll never carries into the year, so a search made late in December shows dates that jump back to early January of the current year. Stepping with add gives 60 consecutive days that run on into the next year. In the test I check every one of the 60 cells against daysAhead(i), formatted as "dd EEE" and joined from the two text views. That way the check holds whatever date the test runs on, and it fails at a year boundary if the roll comes back.

The fare problem comes from clear() on the fare-details lists at the start of each flight's parse. The segment objects probably keep a reference to that same list. Clearing and refilling it for the next flight therefore rewrites the fares of every segment parsed earlier. Giving each flight a fresh ArrayList leaves each segment with its own fares, and the direct and connecting lists still gather them with addAll. This applies to the one-way, return and international parse paths. To pin it down, I assert with assertSame that the first entry of directAvailableFareList is the very object held in the first direct segment's fare list.

The round international availability is written to a bare relative path, which probably does not point anywhere writable on the device. I will resolve it against java.io.tmpdir for both the write and the read, which Android points at the app's cache directory. For the passenger case, I open the traveller dialog, add a child, confirm, and run the search again. The rows should still equal the outbound list.